Turning a dictionary off in 词典设置 has no effect on the full search: the full search result screen still shows an explanation from every dictionary in the dictionary folder, switched off or not. Users expect a dictionary they have disabled to be left out of lookups. The dictionary search test should cover this case. It should also stop leaking its scanned dictionary list into other tests, since that list is kept in static state and can make unrelated tests depend on the order they run in.

Today ExplanationListView.setDicts keeps the list it is given as is, so the full search screen probably builds one entry per scanned MdxDict whether or not isActive() is set. I am changing setDicts to copy only the active dictionaries into a fresh LinkedList. Filtering there, and not in each caller, means every screen that feeds it a list gets the same rule. Copying also means I no longer hold the caller's list, which is probably PathUtils' own cached list. I still need to check whether any code relies on getDicts() returning that same instance.

In DictSearchTest, setUp already empties PathUtils' static mMdxs field through reflection, so the test rescans its own folder. Nothing empties it afterwards, though, so the list built for this test's folder, including any flag the test sets, carries over into whatever test runs next. I am moving the reflection into a forgetDicts method marked @After and calling it from setUp as well. That way the cache is cleared both before and after each test. One helper covers both places, and the clearing logic is no longer inlined.

The retry test now takes the second scanned dictionary, marks it inactive before building FullSearchResult with "walked", and asserts three things: the list holds exactly one dictionary, the first name is not the disabled one, and the walk explanation still appears. An exact size of one is correct only if no dictionary other than the disabled one is dropped for another reason, so I want to confirm how many entries DICTS and the scan produce. Setting the flag on the cached object mutates shared state, which is one more reason the @After cleanup matters.